On the bar list, if I choose a different bar type (or distance) while a load is still running, such as the next page after scrolling to the end, the button shows the new choice but the list keeps the old bars, and the late page is then added to them. The list should show only the bars that match my latest choice. Results from the earlier load should be thrown away, so the screen never mixes bars from two different filters.

Today, when a new type is picked in the type dialog, WineClubListActivity sets curReqBarType, updates the button text and resets curClubList_from to 0. It then starts MyRequestClubListTask only if MyRequestClubListTask_Boolean is false. So if a page-two load of all bars is still running, no request for the new type goes out. The old task finishes and appends its page to the list of all bars, while the button says 夜店. The guard was probably meant to stop duplicate loads, but here it drops the request the user actually wants.

Skipping while busy is the wrong rule. The newest choice has to win. So I drop the guard in the type handler and always execute a new task. The task's onPreExecute then cancels whatever list task is still running and records itself in a new field, runningClubListTask. I use cancel(false) rather than interrupting, because the old request may already be on the wire. What matters is that a cancelled AsyncTask never reaches onPostExecute, so its bars never touch the adapter. Because the cancel lives in onPreExecute, every path that starts a list load gets the same behaviour. The distance buttons probably go through the same task, but their handlers still need a look to make sure they don't gate on the flag too.

The test has to control timing. I hold AsyncTask work in a PausedExecutorService and leave the main looper un-idled, so page two's reply is computed but not yet delivered. Then I pick 夜店 and run the background again. The list must end with exactly the two 夜店 rows, with 衡山路夜店 first, and the button must read 夜店.